Layout alignment values in our Compose screens are typed with opaque, unclear types such as `mm` and `nm`. That makes it hard to tell whether a value is a horizontal or a vertical alignment. The declarations should use the real Compose alignment types so the code reads clearly and the compiler catches axis mix-ups.

In `RouteContent`, the composable lambda takes `ComposeTokens.start` into a local `providerKey`, which is typed as the opaque `mm`. From the sibling screens, `mm` probably plays the role of a horizontal alignment and `nm` a vertical one. Nothing in the type itself says so, and the same confusion runs through `ComposeDeliveryScreen`, `OnboardingScreenContent`, `LocationPickerContent` and `ComposeHelpers`. I will retype the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`.

In the other files I can swap the `u51` constants for `Alignment.Companion` getters. Here, though, the value comes from `ComposeTokens.start`, so I keep that source. I still need to confirm that `ComposeTokens.start` is declared, or can be declared, as `Alignment.Horizontal`; otherwise the assignment won't compile. The value passed through to the layout should stay the same, so nothing changes at runtime. The skip logic around `shouldExecute` is untouched. The check that matters is that everything compiles and that column content still lines up at the start.